The logbook screens no longer build against the current dependency injection library and our shared UI and data helpers. HomeFragment still resolves its Context through the older Koin scope lookup, detaches the Braze content card with a call form the views helper no longer offers, and reads the add-event flag on its data source in a form that no longer matches. The fragment needs to compile and behave as before: the view model built with the app Context, and the content card moved safely between the empty and data layouts.

Right now HomeFragment builds its view model with flavoredViewModel, passing a Context it gets from getKoinScope().get<Context>(). That lookup and its import no longer line up with the Koin API we build against, and the same pattern breaks SettingsFragment, AboutActivity and AddFoodSpeechActivity, so I am switching them all to the plain get<Context>() extension from org.koin.android.ext.android. The argument is still evaluated when the delegate is set up and the view model is still created lazily, so the timing stays the same. I should still check that the Context the component-level get resolves is the same binding the scoped lookup returned, probably the application Context.

The Braze card handling has two branches. In the empty branch it goes into emptyLayout, and in the data branch it goes into dataLayout at index 0. Each branch detaches the card first, because a view that still has a parent throws IllegalStateException when it is added again. The removeSelf helper imported from com.garvelin.ui.views now has to be called with the view as its argument, not as an extension on it. The detach must still run before each addView, and it has to be harmless when the card has no parent yet.

On the data source, isAddEventDataPresent is now probably a function rather than a property, so the call site that passes it to the empty/data decision needs parentheses. It sits beside viewModel.hasAddEventData, viewModel.hasReadingData and the glucose hasMealData check. Nothing else in the decision changes. A test should pin down that the fragment's view model resolves, and that toggling between the empty and data states several times moves the card into the right layout without throwing.